When a family's detail request fails, for example because the server answers `/family/info` with stat 500, opening the elite tab on the family detail screen should leave the member grid empty. It must not crash or show stale members. This needs a regression test.

This test signs in and replies to "/family/info" with stat 500. It starts FamilyDetailActivity with FAMILY_FID "102" and idles for 300. It then clicks familyFlexLayout, which probably switches to the elite tab, and expects memberGrd to hold zero entries. The worry is that after a failed detail load the activity probably has no member list, or a null one. The elite tab's click handler or adapter probably reads that data without guarding it. The outcome could then be an exception, or an adapter left holding earlier data. Whether the activity itself needs a null check still needs a look.

I pin the outcome at the view level, as "the grid's count is 0". I do not assert on internal fields, which keeps the test tied to what the user sees. The idle gives the failed request time to finish before the click. Using FID "102" keeps the test apart from the "10001" family used in the manager tests. It also has to set the `d` field the way the other tests do, so teardown and helpers see this activity.